The album folder path constants in CS are misspelled as "frist". Every call that builds an album path repeats the typo, which makes the code harder to read and search. The constants should be spelled correctly everywhere, and the folder layout on disk must not change.

Today CS exposes two public statics, albums_fristpath_1 ("/user") and albums_fristpath_2 ("/albums"). Album storage paths are built from them as the SD root, then WID, then the first segment, then the uid, then the second segment, then "/" and the album id. ImageMusicDownloadTask builds its folder this way, and the javadoc describing that layout carries the same misspelling. I only want to rename the identifiers to albums_firstpath_1 and albums_firstpath_2. Their values stay "/user" and "/albums", so already downloaded albums still resolve to the same directories.

I could keep the old names as deprecated aliases, but the fields are public mutable statics. Two names for one value could drift apart if anything assigns to them. A clean rename is simpler, and the compiler will flag any use I miss. Every caller has to move together: the download task, the adapter, ShowImagesActivity, LoadingActivity, DeleteFriends, DeleteAlbums, and the tests that build these paths. Comments and javadoc should be fixed too. Existing tests that create and delete album folders should keep passing unchanged apart from the rename, which shows the resolved path is the same as before.